Two round-trip tests, AddonToolRoundTripTest and FormsRoundTripTest, each carry their own private copy of the helper that builds a library blob: a gzip holding the byte count followed by the UTF-8 text. The copies can drift apart, and any new test needing library data would have to copy it a third time. The encoding should be defined once and shared by all DSX tests.

Today both tests define an identical private static libraryBlob(String) and import DataOutputStream and GZIPOutputStream just to support it. The method wraps a DataOutputStream around a GZIPOutputStream, writes the UTF-8 length as an int and then the bytes. The two copies match, so consolidating them changes no behaviour. DsxTestSupport already holds the common test helpers such as keyed and read, so I'll move the method there as a public static and document it as the format DLibraryWrapper reads. I'm keeping the test-side encoder and not calling some production writer, because the tests should check the assembler's output against a format they build themselves.

Each test then drops its private copy and the imports only it used. AddonToolRoundTripTest still needs ByteArrayOutputStream for its jar helper, so that import stays. FormsRoundTripTest switches three call sites, including the expected value for the library with no separator, which comes back with "~~!~~" appended. The existing round-trip assertions already cover the helper, so no new test is needed.